The repository factories in app.di2, including the one that builds DalteNixRepository, are written against opaque short names such as rj.k_2, qj.p_2, yn.a_2, vn.a_2 and rj.i_2.g. Nobody can tell what they extend, what their arguments are, or what the dependency lookup does. They should use the real Kotlin runtime and Koin types and calls, so the wiring is readable and can be maintained.

Today this factory extends rj.k_2 and implements qj.p_2. Its invoke casts the two arguments to yn.a_2 and vn.a_2 and null-checks both through rj.i_2.g. It then builds a DalteNixRepository around whatever $this$factory.a returns for rj.y_2.a(DalteNixRemoteDataSource.class), with null for the other two arguments. From how they are used, these are probably Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, Koin's Scope and ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. The names themselves give no sign of that, and that is the whole problem.

I am moving to the fully qualified real names and keeping behaviour the same. A new instance is still built on every call. The data source is still looked up by class with null for the remaining two arguments. The checks still run on $this$factory and "it", with the same messages. I use fully qualified names rather than new imports, so the import block stays untouched and each reference makes clear which library it belongs to. The same rewrite applies to the sibling factories for Auth, MapData, Preschool, Childcare and Subscription. Any other code in the project that still uses the short names needs a look too.

A test should run invoke with a Koin scope that provides a DalteNixRemoteDataSource and assert that a new DalteNixRepository comes back on each call. It should also check that a null scope or null parameters still fails the checkNotNullParameter check.